The follow, fans, search and share lists each describe a listed user with a separately defined class whose field names differ. In the talent find-friend screen, tapping a result opens the user page from `channelId`, which is probably not the user's id. All these screens should share one user description, so that tapping a result reliably opens that person's page.

Today `TalentFindFriendActivity` imports `FriendInfo` from `model`, and its click handler takes `resultList.get(position)` and passes `channelId` to `CommonToast.openUserPage`. Other screens import a `FriendInfo` from `friend`, `friends` or `model` and read `user`, `name`, `nickName`, `userName`, `iconUrl`, `title` and `subtitle`. The same data is spread over several shapes. Which field holds the id the user page expects depends on which class a screen happens to use.

I am moving every list onto one shared `FriendInfo` in `app.friend`. It has a single `userId`, `nickname`, `avatarUrl` and `footMark`, so each caller reads the same fields. Patching only this call site would leave the duplicate classes in place. In this activity I switch the import and open the page with `userInfo.userId`. The existing comment says the footer is not selectable, so `position` still indexes `resultList` directly. The adapters and the attention, fans and search screens need the same rename, and every remaining read of an old field name still needs a check. A test should pin down that tapping a find-friend result opens the page for that result's `userId`.